Two home-screen behaviours have no test against the replacement backend. When the backend names a newer app version than the installed one, the home screen should show its update marker and open an update dialog. The "continue reading" row should show its title and its 查看更多 link in full, and tapping that link should open the reading history with the books just read. Checking that nothing is cut off needs text measured at its real width, as on a phone. Without these tests, a regression in the update offer or a clipped header would go unnoticed.

The home test class logs a child in against the stub server and drives HomeActivity through Robolectric. It already covers the logged-out name and several jobs. Two gaps remain. Nothing checks that a newer version on the backend reaches the user as an update offer. Nothing checks the continue-reading module: that its header fits both the title and the 查看更多 link, and that the link leads to BookHistoryActivity.

For the update case, the stub server needs a way to advertise a version. I'll add a small helper beside `login`, `offerAppVersion`, which sets `appVersion` in the catalog's app.json data. The test offers "1.1.0", opens home, and waits for `home_bottom_update` to become visible. It then asserts that a showing dialog exists with a `util_dialog_negative` button. I identify the dialog by that button and not by its text, because the wording of the update dialog is more likely to change than its layout id. I'm assuming "1.1.0" is newer than the version the test build reports. That still needs a look, because if the test build's version is higher, the test fails for the wrong reason.

The header check is the harder part. Under Robolectric's default legacy graphics, text measurement isn't realistic, so a Chinese title and a link could seem to fit when on a phone one would be clipped. I'll switch the class to `@GraphicsMode(NATIVE)`, so `measure` gives widths like a device's. Switching only this class keeps the other test classes as they are. The test reports two reads through `repo.reportReadRecord`, for books 2 and 3, opens home, and waits for the module list to fill. It finds the row whose `homeItemRightRefreshImageTitle` reads 查看更多. That row is the recent-reading row. It then compares the width of the link's parent with the unconstrained measured widths of `leftTitleB` and `homeItemRightRefresh` added together. Measuring with UNSPECIFIED gives what each view wants, not what it was squeezed to, so a header narrower than the sum means something is cut.

Clicking the link should start BookHistoryActivity. I'll open that started intent and wait until `hisAdapter.data` contains ids 2 and 3. This ties the link to real history data and not only to the screen it opens. Reading `hisAdapter` from the test depends on that field being reachable, which still needs a look.

The test should pin down three things: the update marker and dialog appear when the backend offers a newer version, the header's width covers both the title and the link as native measurement reports them, and the link opens a history that holds the books just reported. Edge cases to watch are row order, since the row is found by its link text and not by position, and timing, since every wait goes through `waitFor` because loading is asynchronous.